Two bugs in the news-list view holder. First, when a user's previous emotion choice was the one at index 0, switching to a new emotion leaves the count at index 0 unchanged, so totals drift upward. Second, the share board keeps the click listener from its first display, so later shares act on stale state. Both should reflect the user's current action.

In the emotion selection handler, the previous choice is undone only when `getLastSelectEmotion()` is greater than 0. Index 0 is a real slot in the attitudes array, so a user whose last pick was the first emotion never has that count decremented when they switch. The guard is probably meant to skip the "no previous selection" case, which is most likely a negative sentinel. So the right test is `>= 0`. The existing floor that clamps the count back to 0 still guards against going negative. A test should select emotion 0, then another emotion, and check that index 0 drops by one while the new index rises.

In `showBroadView`, `setShareboardclickCallback` is called only inside the branch that builds `mShareBoard` on first use. Every later call passes a fresh `shareBoardlistener` that is ignored. I'm moving the callback assignment out of that branch so it runs before every `show()`. Platform population stays one-time. I'll update the doc comment to say the callback is reset on each call.